When the properties file exists but cannot be read, loading ends up with an empty set. A later save then writes that empty set over the file, and every stored setting is lost. Saving should leave an existing file untouched when the last load could not read it. That way a passing read problem cannot wipe the configuration.

Today loadProperties() first assigns a fresh Properties object and then tries to read propFile. On an IOException it logs CTGOF0009E and carries on with the empty set. The comment notes that a missing file ends in that same catch as a FileNotFoundException. save() only checks that properties is non-null, and after any load it always is, so it opens a FileOutputStream on propFile and writes whatever is in memory. If the read failed on a file that really exists, perhaps because it is locked, unreadable or malformed, that save truncates the good file.

I'll keep a transient flag, readFailed. It is reset to false at the start of each load and set in the catch to whether new File(propFile).exists(). save() then skips writing when the flag is set. Checking existence keeps the first-run case working: a missing file still loads empty and can be created by save. The flag is transient like properties, which fits the serialized form. A test should cover three cases. An unreadable existing file keeps its contents after save. A missing file is created by save. A later successful load clears the flag, so saving works again.